When a download fails, either with a non-200 HTTP response or with an error partway through writing the file, the HTTP connection and input stream are left open. Over repeated attempts this leaks connections. All exit paths of a download should release them.

Today `DownloadFileTask` checks `connection.responseCode` against `HTTP_OK`. On a mismatch it logs the code and message and returns null without disconnecting. On the success path it copies `input` into a `.tmp` file inside `outputStream().use`, and only after that calls `input.close()` and `connection.disconnect()`. If `copyTo` throws, for example because the network drops or the disk fills, the `use` block closes the file stream. The exception then skips the input close and the disconnect, so those resources stay held until something else reclaims them.

The smallest fix is to disconnect before the early return and to wrap the copy in try/finally, so `input` and the connection are released whether the copy finishes or throws. I keep the rename after the try, so a failed copy never promotes the `.tmp` file. A stale partial `.tmp` may remain on failure, and that probably needs a separate look. A test should check that a non-200 response and a throwing stream both end with the connection disconnected.